The native bridge module for the Tencent IM SDK works, but it is harder to read than it needs to be. Error callbacks name their parameters `i` and `s`, so it is not obvious that they carry the SDK's error code and description. Some methods build a local variable only to pass or return it once. The `getConstants` annotation is written with its fully qualified name. I'd like this tidied so the code reads clearly. Nothing should change for JavaScript callers: same promises, same `code` and `message` fields.

Every SDK error path in this module ends in `solvePromise`. It builds a `WritableNativeMap` with a `code` int and a `message` string and resolves the promise with it, never rejecting it. The anonymous `TIMValueCallBack`s in the send-message and group-members paths take `(int i, String s)`. The helper callback class takes `(int code, String s)`, and `solvePromise` itself takes `String s`. So the same two values go by three names on their way to one helper. I want to call them `code` and `desc` everywhere, because they are the SDK's error code and description, and that name makes the flow readable. These are only parameter renames. They do not change any map key: the JavaScript side still gets `message`.

Other small clean-ups go in the same pass. In `login`, the `TIMCallBack callBack` local is used once, so I can construct `SimpleTimCallback(promise)` inline. In the config class, `initFriendshipSettings` and `initGroupSettings` each assign a new settings object to a local and return it, so they can return the new object directly. Both still hand back unconfigured settings, so the SDK defaults apply as before. On `getConstants` I want the short `@Nullable` rather than `javax.annotation.Nullable`. That only compiles if a `Nullable` is imported. I need to check which one the file's imports resolve to, and add or adjust the import so the annotation is an equivalent nullability marker.

Because behaviour must stay the same, a test should check exactly that. An SDK error in login, send-message or group-members should resolve the promise, not reject it, with a map whose `code` matches the SDK's code and whose `message` matches its description. The login path should still reach `mTimManager.login` with a callback bound to the caller's promise. The constants map should come back unchanged.